On the Java page of the wizard, the toggle-fail button stays enabled after the list selection is cleared. This lets users press it with no row selected. The button should be enabled only while a row in the list is actually selected.

Right now valueChanged ignores adjusting events and then enables toggleFailButton whenever event.getFirstIndex() > -1. The first index of a ListSelectionEvent is the lowest row whose selection state changed. It does not say whether anything is selected now. Clearing the selection still reports the changed rows, so the check passes and the button stays enabled even though nothing is selected. The comment even describes this "first index changed" behaviour.

The correct source of truth is the list itself. I'll cast event.getSource() to JList, read getSelectedIndex(), and compare it with -1. That means importing javax.swing.JList. The cast assumes the page only registers itself as a listener on a JList, which I should confirm where the listener is added. I'll also update the comment. A test should select a row, clear the selection, and assert that the button ends up disabled. It should also check that the button is enabled again after reselecting a row.